Two buffer fields in the voice compressor class have misspelled names. The run-length expansion buffer reads as "unlenth" and the compressed output buffer reads as "compless". That makes the code hard to search and easy to misread next to correctly spelled names such as `uncompressblock` and `GetCompressBlock`. Give both fields correctly spelled names that match what they hold and how the rest of the class talks about them. Compression and decompression must behave exactly as they do now. The public way to get the compressed block must keep its current name.

The class keeps several working buffers as fields. In COMPRESS mode, `mCompressData`, `runlengthblock` and `complessblock` are allocated at `mCompressSize`. In UNCOMPRESS mode, `unlenthblock`, `uncompressblock` and `playData` are allocated, with `playData` at `mBufferSize`. `complessblock` is the final output of the block-packing step. It is filled with the two header bytes, 4-byte run units, packed pairs and plain literals, and `GetCompressBlock` hands it out. `unlenthblock` is where the run-length expansion writes its output, and `UnCompressDefault` then consumes it to produce `playData`. Both names are typos of "compress" and "length", and nothing else explains them.

Nothing is broken at runtime. The cost is readability. Someone searching for "compress" or "length" misses these fields, and the typos sit right beside the correctly spelled `uncompressblock` and `GetCompressBlock`, which invites someone to add a second, correctly spelled field by mistake. I am renaming `complessblock` to `compressblock` and `unlenthblock` to `unlengthblock`. Those are the obvious spellings of what the names were meant to be, and they pair naturally with `uncompressblock`.

I am keeping the scope to these two fields on purpose. `GetCompressBlock` is the public entry point callers use, and it is already spelled correctly, so its name stays and only the field it returns changes. Other names could be tidied too, such as `runlengthblock`, the uppercase-first method names like `UnCompressBlock`, or the local variable `iTempNum`. They are spelled sensibly, though, and renaming public methods would ripple to callers for no behavioural gain. A pure rename keeps this easy to review.

The field declarations have no access modifier, so they are package-private. Another class in the same package could read or write `complessblock` or `unlenthblock` directly. Before finishing I still need to search the package, and ideally the whole project, for both old names, including any reflection or string-based lookups. If something outside the class touches them, it has to move in step. Within this class the uses to update are these:
- the two declarations and the two allocations in the mode branches
- the return in `GetCompressBlock`
- the argument passed to `UnCompressDefault` in the uncompress path
- every indexed write in the block-packing routine (header bytes, the 4-byte run-marker copy, the packed-pair write, the plain-literal write and the trailing copy after the loop)
- the header copy, the run expansion loop writing `run0`/`run1`, and the literal write in the run-length expansion routine

Missing any one of these would fail to compile rather than silently misbehave, which makes the rename low risk.

I am not changing any indexing, loop bounds or bit handling along the way. The `0x8000` run-marker test, the `0x4000` handling and the `num < mCompressSize` tail check all stay exactly as they are. Keeping behavioural edits out of a rename means any later difference in output cannot be blamed on this step.

For verification, a clean compile is the main signal that every reference was caught. Beyond that, a round-trip test is worth having. It would feed a known PCM buffer through compression, capture the bytes from `GetCompressBlock`, decompress them, and check that both the compressed bytes and the resulting `playData` match what the current code produces for the same input. The input should include runs long enough to produce run markers, adjacent values that get packed as pairs, and an odd tail.